FeatureSettings.equals compares targetFpsRange through the unclear helper h6.h_2.a. Related scanner code also holds its bitmap in the equally unclear h6.p_2 holder. These opaque h6 helpers make the code hard to read and tie it to odd internal classes. The standard Kotlin runtime equivalents should be used instead, while equality and release behaviour stay exactly as they are.

Right now FeatureSettings.equals checks eight fields with ==, compares targetFpsRange (an android.util.Range) with h6.h_2.a, and checks isStrictFpsRequired. The comment above it repeats that helper's name. h6.h_2.a is probably a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. I'll swap in Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and fix the comment. The Kotlin runtime already appears in the project through kotlin.Pair and kotlin.jvm.functions imports. I'm not using java.util.Objects.equals because this file's style follows Kotlin's data-class equals. Keeping Kotlin's helper also matches the scanner side, where the h6.p_2 holder (field U) becomes Ref.ObjectRef (field element) in PluginCallbackAdapter, the q_2.a release function, j_2, k_2 and ScannerTest. I still need to check that h6.h_2.a really treats two nulls as equal and otherwise calls equals. Otherwise this stops being a pure refactor.

The videoStabilization field keeps its reference comparison. The comment's rule still holds: any field in equals must also be in hashCode. I'm not touching hashCode, so targetFpsRange should already be hashed in a null-safe way there. That needs a look. A test should check that two FeatureSettings with equal but distinct Range instances compare equal. It should also check that two with null targetFpsRange compare equal, that null versus non-null does not, and that equal objects share a hashCode. Separately, ScannerTest should still show that the frame is closed once through the new holder type.